Several UtilService methods have parameter names that do not say what they hold. getBackupFileIfExists and updateGatewayInBackupImage take a backup id under the name customerId and a gateway name under the name "string". updatePciAuthorizationToken calls a user name dbName. Callers have to read implementations to know what to pass. The signatures and their javadoc should name what each argument really is.

Right now getBackupFileIfExists(cloudName, customerServerURL, customerId, fileCompletePath) looks the BackupFile up by its id, and that id arrives in the third argument, named customerId. updateGatewayInBackupImage(customerId, string) matches the backup record by id and sets its gatewayName. updatePciAuthorizationToken looks up a User whose userName equals dbName. The class comment even points readers to customerId as a String customer id, which is misleading. The names do not fit the implementations. The interface has int customerId in most other methods, so a String customerId that really holds a backup id is a trap.

I'll rename in place: backupId and gatewayName for updateGatewayInBackupImage, and userName for the token method. For getBackupFileIfExists I'll give the four strings the same shape UploadService.getBackupFile and deleteBackupFile take: userName, cloudName, backupId, gatewayName. Only the third one is used, but that is what callers pass along, so positions change. Adding new overloads would leave the confusing originals in place, so I'd rather change the signatures themselves. Reordering means every caller of getBackupFileIfExists needs a look so the backup id lands third and isn't silently swapped with another string. The compiler won't catch that, since all four arguments are Strings. Javadoc @param tags and the class comment must follow. A test should check that getBackupFileIfExists returns the chunks stored for the id given third and an empty list when none exist. It should also check that updateGatewayInBackupImage sets gatewayName on the matching record.